The view lookups in NumerologyActivity's setup code, and similar spots in other activities, carry explicit casts on findViewById and other boilerplate that modern Android APIs make unnecessary. That makes them noisy. Tidy them up so the code reads cleanly, with no change in behaviour.

In NumerologyActivity the setup code fetches six views: two buttons, three text views and a results layout. Each call casts the result of findViewById to the field's type. On current AndroidX/AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I will drop them and keep the field assignments and the click listeners for showDatePicker and calculate unchanged. Since each field already has the right declared type, inference yields the same type, and nothing changes at run time. A wrong type would still fail at the cast point, as before.

The same cleanup belongs elsewhere for consistency. PanchangActivity and MainActivity also drop the findViewById casts. MainActivity's String.format call loses the needless Integer.valueOf boxing. RashiCalculatorActivity uses the simple Rashi name, which needs an import that I should check. No test needs changes beyond confirming the project compiles and the screens still behave the same.